The launcher activity is hard to read because of leftover naming. The field that holds the game instance is called `game3`, though there is only one game. The banner layout parameters sit in a variable called `ca`, and the ad requests are held in throwaway locals called `bannerAds2` and `ad2`. Anyone working on the ad setup or on the Robolectric launch helper has to work out what these names mean. The launcher should use plain, descriptive names, and the test helper that reads the game instance off the activity should keep working. Behaviour must not change.

In `onCreate` the activity creates `Main` once, guarded by `if (game3 == null)`, and passes it to `initializeForView` to get `gView`. It then builds a `RelativeLayout` holding the game view and a smart banner `AdView`, plus an `InterstitialAd`. The names carry no meaning. `game3` suggests there are other games when there is only one. `ca` holds the banner's `RelativeLayout.LayoutParams`, which are anchored bottom-left by the `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_LEFT` rules. `bannerAds2` and `ad2` are `AdRequest` objects that are built and then used exactly once. The problem is readability only, and the fix should stay purely a naming cleanup.

I'll rename `game3` to `game` and `ca` to `bannerParams`. I'll also inline the two `AdRequest` builds straight into `loadAd(...)`, because a named local adds nothing when the request is used once and never kept. I'll leave the surrounding structure alone. The null guard, the window flags, the ordering of `loadAd` before `addView`, the interstitial ad unit id, `setContentView`, and the resets of `load_finish` and `close_app` all stay the same. I'll also keep the Vietnamese comments on the two `addRule` calls, since they still describe what those calls do. I considered pulling the banner setup into its own helper method, but that grows the change past a rename and makes it harder to confirm that nothing moved.

The field is package-visible, so renaming it breaks anyone who reads it directly. The Robolectric base class `LaunchRun` assigns `game = launcher.game3` after building the activity, and it has to become `launcher.game`. Other test helpers or classes in the same package might also touch the field, so I still need to search the project for `game3` before I consider the rename complete. Nothing else in the Javadoc or comments near the field mentions the old name.

For tests, the existing Robolectric setup is the right check. `LaunchRun` builds the activity with `setup()`, so `onCreate` runs. It then reads `launcher.game`, and that field must be the non-null `Main` instance backing the graphics. If the rename were incomplete the project would not compile, so a green build plus the launch tests that reach the game through `LaunchRun` are enough to confirm nothing changed behaviourally.